The edit-map-marker handlers in the NorviRo view model no longer compile. The snackbar helper they import has moved into a single shared location, and the picker request and trigger-dispatcher calls use Kotlin named arguments that those APIs no longer accept. Both handlers need to build again, with the same behaviour on success and on failure.

Right now editMapMarker sends EditMap2 wrapping an EditMapRequest built with named arguments: messageId, map (from EditMapMarker.toMap) and documentMarker. editMapMarkerResult shows an error snackbar and calls triggerDispatcher.cancel when the marker is null. Otherwise it calls triggerDispatcher.success with a named messageId and callback. The types in app.picker, such as UpdateImagesResult, are Java classes, and EditMapRequest is probably one too. Kotlin cannot use named arguments on Java constructors or methods, so every call site has to pass arguments by position. The snackbar helper, imported from app.ui here and from common elsewhere, is being consolidated, so this file has to point at the new package.

I am keeping the changes mechanical rather than adding Kotlin wrappers or factory functions. The one real risk is argument order, so I still need to check that EditMapRequest takes messageId, map, documentMarker in that order, and that success and cancel take messageId first. A test should cover both cases. With a null marker, it should see the snackbar and cancel using result.messageId, so the pending request still closes. With a present marker, it should see success with x, y and orientation copied over. The sibling handlers need the same treatment.